Sending an alarm memo to several friends at once does not work: the multi-friend memo screen is an empty placeholder activity that only declares static fields. Picking multiple friends should end on a memo screen that behaves like the single-friend one. The "To." line should list all the chosen friends, and one send should deliver the alarm to each friend while recording it once in the sender's sent slots.

MultiAlarmMemo is currently a bare Activity holding copies of the AmazonClientManager statics and the full-check ints, with no layout or behaviour. AlarmMemo now carries the whole memo flow: building the record, the handler that shows the toasts, and opening sendalarmadd. Duplicating that flow for the multi case would drift, so I make MultiAlarmMemo a subclass. It overrides only two things. The receivers() override joins the names in the "Multifriends" extra, each followed by ','. The send() override calls DynamoDBManager.Send_alarm_scan2 with the whole list instead of the single-friend call. The unchecked cast of getSerializableExtra into ArrayList<String> is needed for this.

Multi_clock_send and MultiGalleryOrCamera have to forward the "Multifriends" extra down the chain so it reaches the memo screen. A test should drive the multi path end to end. It should check that the "To." text lists every name with its trailing comma, that each friend gets an R slot, and that the sender gets a single S slot.